SendOrderTask reaches into BlueManager's connection through the old connected-device holder, reading the link and the connected flag directly. It should instead go through the manager's new connection object, so the send path agrees with how the type-1 reader's link is now modelled and named elsewhere.

Right now the run method pulls manager.connectDevice, copies device.link.connected into device.connected, and, when that flag is set and endBytes is non-null, calls device.link.write(endBytes, 30). It counts the send as done only if the returned length equals endBytes.length. The manager now holds a BlueConnection in connection, with a BlueSocket socket, a ready flag and a response field. So this task has to read manager.connection, refresh ready from socket.connected, and send through socket.send. I rename rather than wrap the old holder, because a second type describing the same link would drift apart.

The behaviour must not change. The flag is still refreshed right before the write, the timeout argument stays 30, and a short write still leaves sendCount at zero. One point needs a check: that BlueSocket.send returns the byte count the way link.write did. Other callers of connectDevice probably need the same update. A test should confirm that a disconnected socket skips sending and that a partial send is counted as nothing.